The animation helpers in BatchAnimationManager have parameters named z, z2, i, and locals like layoutParams2, animatorSet2, animatorSet3, linkedList2 and viewGroup2. Each boolean flips direction or timing, so a reader has to work out from the ternaries what it means. The Javadoc then repeats the opaque names. This makes the show/hide and timing logic hard to review and easy to misuse. Please rename the parameters and locals so each name says what it controls, and update the comments to match. Behaviour, signatures' types and order, and timings must stay exactly the same.

The class builds animators for the to-do batch-selection mode. createCheckBoxMarginAnimator takes a boolean z: when it is true, the margin slides from minus 24dp to 12dp and the box is shown. createItemSlideAnimator has the opposite sense, because its z being true means hide (12dp to minus 24dp, alpha 1 to 0). Its second boolean, z2, only matters when it is false. In that case a showing fade waits startDelay and a hiding fade runs in 50 ms. setFastMode's z shrinks the timings to 10 ms. setMarginOffset's z picks between margin start and margin end. In startTodoAnimation and startTodoBackAnimation, the first boolean skips the item slide entirely. None of this is wrong. The trouble is that every reader has to rediscover it, and the two opposite senses of z in neighbouring methods are a trap.

So the need is purely about naming. I want each name to state what a true value means. In createCheckBoxMarginAnimator the boolean becomes isShow, and in createItemSlideAnimator it becomes isHide. I'm deliberately not unifying the two into one convention, because that would mean inverting a condition and changing call sites, and this should be a rename only. The differing names make the inversion visible, and the existing comment already points it out. z2 becomes useDefaultFadeTiming, since false is what applies the custom delay or the 50 ms duration. setFastMode gets isFast. setMarginOffset gets margin and isStart, and its cast local becomes relativeParams. The two todo entry points get skipItemSlide and useDefaultFadeTiming, matching the parameter they pass through.

In crossfadeGroups, viewGroup and viewGroup2 become outGroup and inGroup. animatorSet2 and linkedList2 become fadeInSet and fadeInAnimators, and animatorSet3 becomes crossfadeSet. The second loop index i2 can just be i, because the first loop's i is scoped to its own for statement, so there is no clash. I'll leave the fade-out animatorSet and linkedList names as they are, to keep the change narrow.

There are some Java details to watch. Anonymous listener classes capture the renamed parameters, such as the onAnimationEnd that reads the hide flag and the one that hides outGroup. That is why outGroup must stay effectively final, and the captured booleans must stay effectively final. Renaming doesn't alter that, but every reference inside those anonymous classes has to follow the new names or compilation fails. Parameter names aren't part of the Java method signature, so callers elsewhere need no change. I still want to check whether any reflection or documentation refers to these names, which is probably not the case.

The Javadoc comments and the inline comment about swapped start and end values must use the new names. Otherwise they would describe parameters that no longer exist. The comment on the fade timing should now read in terms of useDefaultFadeTiming being false.

Tests should pin down that behaviour is unchanged. The tests are:
- createCheckBoxMarginAnimator returns null for a null view.
- For true it animates from the negative 24dp offset to 12dp, and for false the reverse.
- startTodoAnimation and startTodoBackAnimation include the item slide only when skipItemSlide is false.
- In the slide, the fade-in start delay equals startDelay only when showing without default timing, and the hide fade is 50 ms under the same condition.
- setFastMode(true) yields 10 ms timings and false yields 100, 300 and 150.
- setMarginOffset sets start or end margin according to isStart, and ignores non-RelativeLayout params.